The like task for the theater view no longer builds, because it refers to the recommendation item type as a member nested inside RecommendResult. It needs to use the item type as the data model now names it, so the like flow keeps compiling.

UserMineTheaterLikeTask holds the UserMineTheaterView, the recommendation item, an action type, the tapped view and a DownloadStartListener, and runs as a Runnable. Today both its item field and its constructor name the item type as RecommendResult.RecommendItem. The data model probably now exposes that type under the single name RecommendResult$RecommendItem, which is unclear as a name. Whatever its origin, the nested reference no longer resolves.

I will change only the type in the field and the constructor parameter. The assignments and the other fields stay the same. I could import the type under a short name, but I want to match GuessYouLikeLikeTask, which spells the full name inline. DataService.ClickLikeVideo, GuessYouLikeView and the adapters that import the type are moving to the same name. UserMineTheaterView itself still needs a look, since it probably passes items into this task. The main check is a clean build. Beyond that, a test should confirm that tapping like in the theater view still reaches the like request with the same item.